Picking a date in the Gregorian date picker only updates the displayed day every other time. After one pick redraws the view, the next accepted pick is silently ignored. Every accepted date should redraw the view with that day, so users see what they chose.

In the date-set callback, the current year, month and day are stored on Bestdoornot for every accepted pick. The call to host.showDate, however, is gated on parent.clickCount being 0. When it redraws, it increments the counter. When the counter is nonzero, it resets it to 0 without redrawing. Accepted picks therefore alternate between redrawing and doing nothing, so the second pick leaves the old date on screen even though the stored fields have changed.

I see no reason to keep the toggle, so I'll call showDate unconditionally after storing the date. Then clickCount has no purpose, and I'll drop it from DatePickerOpenListener along with its initialisation, and update that class's comment to say each accepted date reloads the view. The else branch of the callback stays as it is. A test should open the picker twice in a row, pick two different dates, and check that the yangdate text shows each chosen day after each pick, not only after the first.